Activities such as PromotionDetailActivity look up their views, and match click targets, through a nested R.ViewIds class instead of the standard R.id. Some files import it and others write R.ViewIds inline. This departs from normal Android resource access and ties the code to a nonstandard structure of the generated R class. All view lookups and click switch cases should use the standard R.id identifiers, so the activities compile and behave the usual way.

In PromotionDetailActivity, initPageView gets back_layout, scrollview, news_content, title_text, news_img, news_from and news_time through ViewIds constants, imported from com.lansanex.android.R.ViewIds. onClick switches on ViewIds.back_layout to call finish(). The generated resource class exposes view ids under R.id, which is standard. Relying on a nested ViewIds class is unusual, and if that class is not generated the code probably will not compile. The fix is to reference R.id.<name> directly and drop the ViewIds import. R itself is already imported, so nothing else needs adding. I am not adding a static import of R.id or a local alias. Plain R.id is what every Android reader expects.

The same pattern runs through NewDetailActivity, NewsCenterActivity, OftenLiveActivity, CollectActivity, RedPacketActivity, RecruitmentActivity and probably more. I'll apply the same replacement there and then search the project for any leftover ViewIds reference. One edge case is the switch in onClick. A case label must be a compile-time constant, and R.id fields are constants in an app module, so they stay valid there. The names have to match the layout ids exactly. A quick check is that the project builds and that tapping back_layout still closes the screen.